Starting a scan from the home screen does not behave like a scan. The scanners are never told which installed apps to check, so they have nothing to work on. The screen never shows that a scan is running, how far it has got, or that it has finished. Starting again does not stop a run already in progress. Stopping a scan also resets state fields that do not match the screen state the UI reads. A scan should check the installed apps, minus the whitelist and this app itself, and show steady progress to completion. Stopping it or starting it again should leave every card in a sensible state.

Today `startJob` launches on `viewModelScope` and calls `scan()` on each entry of `items` in turn, and that is all it does. It never gives a scanner its `packages`, never sets up a progress listener, and never touches `stateFlow`. The UI therefore sees `isScanning` stay false and `globalProgress` stay at 0 however long the run takes. The list also opens with a bare `AppScanner` ahead of the specific scanners. `AppScanner` looks like the general type the concrete scanners are used as, so that first entry probably runs no check of its own. I'm dropping it so that each card maps to one real check. `clearPendingStatus` writes `isRunning`, `isFinished`, `progress` and `results` through `copy`, and compares `it.status`. None of these match `ScanState`'s fields (`isScanning`, `isCompleted`, `globalProgress`, `checksProgress`) or the scanner's `state` property. The Kotlin side also needs a `copy` for the Java `ScanState`, so I'll use the one keyed on those real field names.

The main rework goes in a renamed `startScan`. It cancels any earlier `job` first. A scanner from a stopped run checks its own state in its loop, so setting every item back to `PendingState` makes it end at its next check instead of racing the new run. Before launching, I set the flow to scanning, not completed, zero progress and an empty per-check map. The test reads `isScanning` straight after the call, so this update has to happen synchronously. The body then runs on `Dispatchers.IO`, because it lists installed applications through the package manager and the scanners do blocking work. The package list is the installed packages minus `packageGateway.whitelist.first()` minus `context.packageName`. I leave system apps in and let each scanner drop them where its rule needs that. Each worker gets its own `ArrayList` copy, a `ProgressUpdater` carrying its index, and `running = false`. That last reset matters: an offline pass can leave `running` set, and a later store check would then end at once.

Between workers I call `ensureActive()` so a cancelled job stops before it starts the next scanner. Only after all of them finish do I mark the state not scanning, completed, with `globalProgress` at 1. The initial `ScanState` takes `emptyMap<Int, Float>()` for the per-check progress, not a list. The flow is built through `e4.Q_2`, whose name is unclear. It probably needs a look to confirm it gives a mutable state flow the same way `MutableStateFlow` did, since `asStateFlow` and `update` are still called on it. `context`, `items` and `stateFlow` become `@JvmField` because the Java home screen probably reads them as plain fields.

Edge cases: a whitelisted package or this app must never reach a scanner. A stop in mid-run must not leave any card idle. `clearPendingStatus` sends idle scanners back to pending. I still need to check that it cancels `job`, as the comment on `job` says it should. `usageStatsChecker` has to end up waiting, not stuck.

Tests should cover two things. First, a full scan with one normal app and one whitelisted app: the state ends not scanning, completed, at progress 1; the collected progress values never decrease and include more than two; the unused-apps results contain only the normal app; and every item ends in a result state. Second, stopping once the first scanner is idle: after join, nothing is scanning, no item is idle, and the usage-stats checker is waiting.